LoadContextCoroutine and many other classes implement a project-local, raw Function2 instead of Kotlin's standard function type. Kotlin callers and coroutine builders cannot pass them where a normal two-argument function is expected, so they should implement the standard interface with proper type arguments.

Today LoadContextCoroutine extends ContinuationImpl2 and implements j6.Function2 as a raw type. It resolves the public IP through PublicIpDetector and turns any thrown error into null. Because its interface is a project-local Function2 and not kotlin.jvm.functions.Function2, it does not fit code that wants Kotlin's own function type, such as a coroutine block taking a CoroutineScope and a Continuation. The raw type also throws away the generic signature. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Object matches the erased invoke(Object, Object) that the class probably already has, so the method body does not need to change.

A wrapper or adapter around j6.Function2 would work, but it only moves the mismatch elsewhere. The same swap is being made across many classes: Lambda-based composables move to kotlin.jvm.internal.Lambda<Object>, and the SuspendLambda classes such as TorErrorNotifier and SettingsLoader get the same interface. Any remaining users of j6.Function2 still need a look. A test should check that LoadContextCoroutine is an instance of kotlin.jvm.functions.Function2 and that invoking it returns null when the detector throws.